Callers of the shared form and UI models are broken because the models' parameter names have been renamed. In this third-party loop form, the section header and the loop/sample input are built with the old argument names, so they no longer compile. Update them to the current names.

This form builds two things. The first is a `SectionOld` header for each loop, titled with the formatted `lb_loop_sample` string, with a remove action. The second is a `ThirdPartyLoopsAndSampleInput` made from the sanitized name and source inputs. Both use named arguments. `SectionOld` gets `titleActionRes` and `titleActionId`, and the input gets `sampleSource` and `sampleName`. The shared models are being moved to a more uniform naming, as the other forms show: `iconRes` on `DataGroupForm`, `labelData`/`labelRes`, and `action`/`buttonLabel` on buttons. So these call sites have to follow. The new names are `actionTitleRes` and `id` for the section, and `source` and `title` for the input.

I keep named arguments and do not switch to positional ones. That way a wrong parameter order cannot quietly swap source and title, and both are Strings. The main thing to check is that source still maps to source and name maps to title. Other users of these two models probably need the same update, so a search across the project is worth doing. A test should confirm that the built input carries the source and the name in the right fields, and that the section's remove action keeps the id that was passed in.